Page titles and the "max" marker on the stats chart are coloured with the general accent colour, and the reps page title is the same. New side pages, such as the profile page, are coming, and their titles should look the same as the existing ones. Titles should use one colour of their own, applied everywhere a page title appears. The stats legend line and the chart's max stroke should keep matching the title. The light typeface accessor is also being renamed across the UI, and every screen needs to follow that rename so the app still builds.

Right now the stats screen builds its title `TextView`, the small `maxLine` image in the legend, and the chart's `maxPaint` stroke from `MainActivity.accentColor`. The legend captions ("total", "max") and everything else use `MainActivity.textColor`. The reps screen's `titleView` also takes `accentColor`. So "accent" is really doing the job of "title colour", and only by convention. Once more pages with titles exist, that convention gets harder to keep.

I want a dedicated `MainActivity.titleColor` and will point every title at it. The new `TextPage` base class, which the profile page extends, sets its title from `titleColor` from the start. In the stats layout, the title has to move to the new colour. The legend's `maxLine` and the chart's `maxPaint` have to move with it, because the legend swatch exists only to explain the max stroke. If either kept `accentColor` while the other moved, they could drift apart as soon as the two colours differ. I am not touching `textColor` on the captions or labels. Whether `accentColor` is still used anywhere after this needs a look. If nothing uses it, it can go. If something still does, I leave it as it is.

The other part is the typeface accessor. `TypefaceStyle.LIGHT.getTypeface(activity)` becomes `loadTypeface(activity)`. That covers the stats title, `totalTitle`, `maxTitle`, and the chart's `labelPaint`, plus the reps title, done button and logbook view. The new `ValuePicker` and `TextPage` already call `loadTypeface`. A rename like this breaks compilation at every call site left behind, so I will search the whole project for `getTypeface` on `TypefaceStyle` rather than trust only the screens I know about. The new name probably signals that the call may do real work rather than act as a plain getter. The arguments stay the same, so behaviour at each call site should not change.

Nothing else in these layouts moves. View ids, gravity, text sizes, the 6% label sizing and the 2 dp max stroke stay the same. That keeps the visual change limited to colour, and only where `titleColor` differs from the old accent. The definition of `titleColor` in `MainActivity` still needs a check: it should be initialised wherever `accentColor` and `textColor` are set up, so the layouts never read an unset value.

A test should pin down a few things after the stats and reps layouts are built. The title text colour should equal `MainActivity.titleColor`. The stats `maxLine` background should equal `maxPaint`'s colour, and both should equal `titleColor`. The light typeface should be applied, non-null, to the titles and labels. A `TextPage` title check would also guard the shared colour on the new pages.